An AdView created in code with only a Context collapses to zero height, so the banner never shows. It should take the same 50dp banner height that views inflated from XML get, so programmatic and layout-declared banners look the same.

Right now onMeasure takes its width from the screen through Utils.getWidthInPixels and ignores the parent's spec. It takes its height straight from fixHeightpx. The single-argument constructor never sets fixHeightpx, so it stays 0 and the view measures to zero height. The XML constructors give a 50dp banner height, so only the code-built path is broken. I could special-case a zero height inside onMeasure, but that would also catch a height that was deliberately fixed. So I'd rather set fixHeightpx in the Context constructor, before initComponent runs. I convert 50dp to pixels with TypedValue.applyDimension against the context's display metrics, which keeps the value density-correct. I'll also update the onMeasure comment so it no longer claims the height defaults to 0.

A test should build AdView from just an application context and measure it with unspecified specs. It should then assert that the measured height equals 50 times the display density. The child at index 0 likely gets its size from fixHeightpx as well, probably in initComponent, though I still need to check that. The test should assert the child's measured height too, so that both the view and its content pick up the banner height.